Several methods in the surface view and the activities around it use a bare `k` (or `p`) as a parameter or local name, even though it means quite different things in different places. In one place it is a list index, in another an item id, elsewhere an array of key ids or a free slot number. When reading `CheckMix`, `MakeKeySetting` or `HaveCheck`, you have to trace callers to find out what `k` holds, which makes the index-ordering logic in the mixing code easy to get wrong. The names should say what each value is. Behaviour must stay exactly as it is.

Today `CheckMix(Item item, int k)` takes `k` as the position of the dropped-on item in `m_itemlist`. It compares that against `nTarget1` so the higher index is removed first and the lower one still points at the same ingredient. `MakeKeySetting(int k)` stores `k` into `_key` and sets `MakeLock` so `Lock()` creates the item later, which means it is an item id. `HaveCheck(int k)` matches `k` against `nId` in `MyConst.m_arr` and passes it to `dbrw.HaveUpdate`, so it is also an id. The same single letter carries two meanings within one class. That is the whole problem: the code is correct, but it does not say what it is doing.

I'm renaming `k` to `index` in `CheckMix`, since the removal-order comments already talk about indices, and to `id` in `MakeKeySetting` and `HaveCheck`. I considered a name like `itemIndex`, but `index` sits naturally next to `nTarget1` and keeps the conditions short. The sibling surface view has the same methods with the same `k`. There `MakeKeySetting` takes an `int[]`, so `keys` fits it better than `id`, and I'll rename it there too so the two views read alike. I'll also rename the callers' locals: `k` from `getIntArrayExtra("KEYID")` in `AM_FreeScene` becomes `keys`, the free-slot `k` in `AM_CollectScene3` becomes `slot`, its `PopupSend` parameter becomes `key` to match the `"KEY"` extra, and `p` in the `AM_CollectScene4` click handler becomes `position`. The comments that mention `k` or `p` by name need updating along with them.

Every change is a local rename of a parameter or variable, so no signature a caller depends on changes. The intent extras `"KEYID"` and `"KEY"` keep their strings. The things to watch are shadowing and missed occurrences. `position` must not collide with anything in the anonymous listener, and `id` in `HaveCheck` must not hide a field. A behavioural test isn't really needed, though the mix removal order (higher index first, whichever of `nTarget1` or `index` it is) is worth a check to confirm it still removes both ingredients.